The project screen with the tabbed timeline, side member menu and search button is hard to read and risky to edit. It calls the platform with bare numbers and strings: visibility values, the window title feature, the "OK" result code, the idle pager state, and system service names. It also boxes booleans by hand. The comments exist only to explain what those numbers mean. I want the class to use the platform's named values and plain boolean handling, so it reads as intended and is harder to break. The screen must behave exactly as it does now.

Right now the activity calls setVisibility with 0 and 8, requestWindowFeature with 1, and checks resultCode against -1 in onActivityResult. The pager listener compares the scroll state to 0, and system services are looked up by the literal strings "layout_inflater" and "input_method". Several comments exist only to translate these: "8 is View.GONE", "-1 is Activity.RESULT_OK", "State 0 is the idle scroll state". The member picker is started with request code 1000, and a comment says this means REQUEST_SELECT_MEMBERS. The boolean fields isObserver and the static searchEnabled are boxed Booleans, and their assignments and checks go through Boolean.valueOf and booleanValue().

Nothing is broken at runtime. The trouble is that the meaning lives in comments rather than in the code. When a comment and a literal drift apart, nothing catches it. The picker code is the clearest case: startActivityForResult and onActivityResult have to agree on 1000, and they agree only because someone typed the same number twice.

So I'll swap each literal for the constant that has the same value. The visibility calls get View.GONE and View.VISIBLE, including the search button toggling in the tab-change handler. The result check gets Activity.RESULT_OK and the window feature gets Window.FEATURE_NO_TITLE. The pager check gets ViewPager.SCROLL_STATE_IDLE, and the service lookups get Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. That means importing android.app.Activity and android.view.Window. The request code goes through REQUEST_SELECT_MEMBERS in both places. I still need to check that this constant is declared in the class with the value 1000, or declare it if it isn't. The comments that only translated numbers can lose that part. The parts that say something real stay: the badge starts hidden, a cancelled picker leaves the current selection alone, and the keyboard is hidden once a swipe settles.

For the booleans, I'll keep the fields as Boolean rather than change them to primitives. searchEnabled is public and static, so other code may read it. isObserver is passed to memberAdapter.refreshMenuItems and into the log line, and changing its type could spread to other files. Autoboxing gives the same readability with no change to any signature. Assigning true or false boxes automatically. The checks in the observer condition, the bundle's putBoolean and the search toggle unbox automatically. The search button now passes !searchEnabled to applySearch, which is probably declared to take a Boolean and receives it boxed as before.

The edge case with auto-unboxing is null. The code now unboxes isObserver and searchEnabled implicitly, where before it called booleanValue() explicitly. Both would throw the same way on null, so the risk isn't new. Even so, I'm relying on isObserver being set to false in the constructor, before any tab setup reads it, and on searchEnabled starting as false. Every constant I'm using has exactly the value of the literal it replaces, so the bytecode behaviour should be identical.

A test should pin down that behaviour stays the same. The member picker result should update the selection only when the request code matches and the result is OK, and a cancel should leave it unchanged. Each tab indicator's count badge should start gone. The search button should be hidden on the tab at position 2 and visible on the others. Observers, and projects with status 1, should still pass writableStatus 1 and the observer flag to the tab fragments.